The shared test helper waitFor only runs work that is already due on the main looper, so it never advances the looper's clock. Tests that wait on delayed UI work or timed callbacks can stall until the 10-second timeout. waitFor should also let main-looper time pass, so such tests complete.

Today waitFor in AppTest loops until the condition holds or the 10-second wall-clock deadline passes. Each time round it sleeps briefly on the real clock and then calls idle(), which idles the main looper's shadow. Idling runs only messages that are already due. Anything posted with a delay, such as a debounced load-more, a refresh animation ending, or a handler postDelayed, waits on the looper's clock. That clock never moves forward, so the condition never becomes true. The new MainActivityTest scrolls lists and pulls to refresh, then waits for item counts and load-more text, so it probably depends on this.

My fix is to make each pass call idleFor with 50 ms, so the looper clock moves forward in step with the polling. I keep the real sleep because network responses from the stub server arrive on real threads. I leave the plain idle() helper unchanged for tests that must not move time. I also update the Javadoc to say the clock advances.